LatestAchievementsBinding exposes secondView as a ListView and thirdView and fourthView as CheckBox, but layouts that supply other view types in those slots end up with null fields. Callers then get nothing back even though a real view was inflated and passed to the constructor, so code cannot reach those views and may crash on a null reference. The binding should keep whatever view it receives in those three slots, in every variant, so callers always get the inflated view rather than a silent null when the type is not the one expected.

Right now every constructor variant of LatestAchievementsBinding (variant 0, 2 and the one in between) assigns secondView, thirdView and fourthView through an instanceof check. If the passed view is a ListView, or a CheckBox for the other two, it is cast and stored. Otherwise the field silently becomes null. The field types are narrowed to ListView and CheckBox, which is what forces that conditional cast. Any layout where those positions hold a different widget, say a RecyclerView or a Switch, produces a binding with null fields, and the failure shows up far away at the first use rather than at construction.

The fix I want is to widen the three fields to View and assign the constructor arguments directly, dropping the ListView and CheckBox imports that are no longer used. An alternative would be a hard cast that throws on mismatch. That makes failures louder, but it still rejects layouts that legitimately use another widget, and the binding has no reason to care about the concrete type. Keeping the narrowed types and adding more instanceof branches would just move the problem around. Widening does mean the binding's type guarantee is lost. Call sites that read secondView as a ListView, or thirdView and fourthView as CheckBox, for example for setAdapter or isChecked, will no longer compile. I need to find them and cast or type-check at the point of use. The other fields, such as fifthView, sixthView, labelView and the findChildViewById lookups, stay as they are.

A test should build each variant with a ListView and CheckBoxes and confirm the same instances come back. It should then build each variant with plain View instances in those slots and assert that the fields are non-null and the same objects passed in. Nulls passed in should still come out as null, since the assignment is now a straight copy.